When a list page's load-more or pull-to-refresh request fails, the spinner keeps turning, and the page counter stays advanced. The next load-more then skips a page. A failed load should end its spinner and leave the rows as they are, with the next attempt asking for the same page again. Also, rows cleared while a search is waiting for its reply can linger on screen. The service tab's tests need to cover both cases.

In the service tab test, searchFindsByName only waits for the item count to reach one and checks the first name. loadMore only checks that six rows stay after an empty page 2. Neither test catches the cases being fixed. The first is the adapter not being told when the backing list is cleared before the reply arrives. The second is showError doing nothing, so the refresh layout never finishes and the page number stays advanced. Elsewhere I'm making showError show a toast and step page back when it is above 1. It also calls finishLoadMore and finishRefresh, and the clear is followed by notifyDataSetChanged. The service tab's screen probably needs the same treatment, and I still need to check it.

For the test, I scroll rvList well down right after searching, before the reply comes. If the emptied rows aren't rebound, a stale-view mismatch should show up there. In loadMore, I first assert six rows and then run AppTestRunner.failingGesture on the refresh layout. That helper should fail if the spinner doesn't end. Then I assert the row count is still six, so a failed load neither clears nor repeats rows.